The live-info fragment still goes through small in-house wrappers for three things AndroidX already provides: resolving colour resources, applying alpha to a colour, and the local broadcast manager used for the picture-in-picture receiver. It also calls session-holder accessors for the current match and the PiP parameters under names that no longer line up with how the holder is used by the neighbouring live-TV and PiP screens. The fragment should use the standard library calls and the holder's current accessors directly, with identical behaviour: the same colours, tints, receiver lifetime and PiP hand-off.

Today the fragment imports ActivityLauncher from a compat package to resolve colour resources. It uses it for the sport background, for the fixed match-detail colour and for the default text colour. It tints the footer and content layouts with ColorUtils.withAlpha from a colors package at 50. It registers and unregisters pipModeReceiver for "pip_mode_actions_event" through LocalBroadcastHelper.getInstance(ctx). It hands PiP parameters over with AppSessionHolder.setPipParams and reads the match with getCurrentMatch. Each wrapper is a thin front for something AndroidX already has, which makes the code harder to read. It also keeps this fragment out of step with LiveTvFragment and the PiP activity, which are moving to the same library calls in this pass.

I'm swapping each wrapper for its direct counterpart: ContextCompat.getColor for colour lookup, LocalBroadcastManager.getInstance(...).registerReceiver/unregisterReceiver for the receiver, and androidx.core.graphics.ColorUtils.setAlphaComponent for the tint. I'm not adding a shared helper of my own. The point is to remove an indirection layer, not to rename it, and the sibling screens use the library calls inline. One thing to watch is the name clash: the project has its own ColorUtils in app.theme. This file uses neither the app.theme one nor any other ColorUtils apart from the androidx one after the change, so the import stays unambiguous. I still need to confirm nothing else in the file leans on the old colors.ColorUtils.

The alpha argument is the subtle edge case. setAlphaComponent takes a raw alpha byte in 0–255. The fragment passes 50, just as LiveTvFragment does for the same fixed colour. Before switching, I want to confirm that the old withAlpha took the same kind of value and not a percentage, so the translucent tint stays identical. LiveMatchDetailsFragment2 deliberately keeps a percent-based helper for its own tints, which suggests the two conventions exist side by side in the project. The receiver guard also stays as it is: unregister still skips a null context, and register is unchanged in where it is called.

On the session holder, I'm switching to setLiveInfoParams and getMatch. The comment above the PiP start still holds: LiveInfoPipActivity is launched without extras and reads its parameters from the holder. That means whatever LiveInfoPipActivity reads must come from the same slot setLiveInfoParams fills. I need to check that pairing, and that getMatch returns the same object getCurrentMatch used to. LiveTvFragment, meanwhile, moves to setLiveTvParams, so the two PiP flows keep separate slots. The fullscreen-flag handling around the PiP start stays as it is.

For tests, the most useful check is visual and behavioural parity. The stats footer and content backgrounds should get the fixed colour with the alpha component set to 50. The root background should still follow SportColorMap for the match's sport. Text colour should still default to match_detail_default_text_color. A broadcast on "pip_mode_actions_event" should reach the fragment after registration and stop reaching it after unregistration. Starting PiP from the fragment should leave the built params in the holder where LiveInfoPipActivity picks them up.